When a transaction with no customer attached ends, the customer display's endTransaction fails with a null pointer, and the thank-you screen does not appear. A transaction with no customer should get the same generic thank-you text as an unknown or "0000" customer, with the savings amount still shown.

Right now endTransaction prints a log line, then stores the savings amount. It then calls aTxn.getCustomer().getId() and compares the id against Customer.UNKNOWN_CUSTOMER_PHONE and "0000" to decide whether to set customerName. That call assumes every transaction has a customer. A cash sale with nobody attached probably returns null from getCustomer(), so the call throws before the manager thread is signalled. thankYouDialogue then never runs for that sale.

The simplest fix is to test for null first, at the front of the same condition. Short-circuit evaluation means a missing customer skips the name branch and gets the generic text, just like the other two cases. The savings amount is still set before the check, so it is kept. I'll update the comment to list "no customer" as one of the generic cases. I'm not sure whether customerName could still hold the previous sale's value; that needs a look. A test should end a transaction with a null customer, check that nothing throws, and check that the generic thank-you text and the savings amount are shown.